Picking a work location has three problems. Every time the user pans the map, the work coordinates are saved straight away. Backing out without confirming leaves them changed, and they no longer match the saved work address. After the screen goes to the background and returns, the user's first pan is ignored. If an address lookup comes back without street text, the screen crashes. Saved work coordinates should change only when a new work address is actually saved, panning should always respond, and a lookup with no street should not crash.

In the camera-change listener, once `flag` is set, each pan computes `maplat`/`maplong` from the camera target. It writes them to preferences through `putWorkLat`/`putWorkLong` and then starts the reverse-geocode service. Preferences therefore change before the user confirms anything. If the server later rejects the address, or the user simply backs out, stale coordinates remain saved. I plan to stop writing preferences here. The values stay in `maplat`/`maplong` for the result handed back, and the log prints those fields directly. The settings screen becomes the single place that saves the coordinates, after the server accepts the address. That side is being changed for home, and probably for work as well. I still need to check that the lat/lon it saves really come from this screen's result.

`onStop` clears `flag`. The comment says this skips the first change after returning. But the initial `moveCamera` probably does not run again on restart, so the event that gets dropped is the user's own first pan. I'll remove the reset and update the field's doc comment. The sibling pickers get the same fix.

In the result receiver, `mStreetOutput.contains(...)` is called even when the street extra is missing, which throws. Guarding it with a null check fixes the crash. Tests should cover four things: backing out leaves the stored work lat/long unchanged; the first pan after returning from the background triggers a geocode; a result with no street does not crash; and Back with no result intent saves nothing in settings.